On Android 10 and later, Wi‑Fi downloads of videos fail or end up in the wrong place. The download request names the app's own folder as a public directory, and newer Android only accepts its standard public folders there. Downloads must land in the app's folder again. The free-space check before starting a download also needs to see real numbers.

Right now the download request is built with setDestinationInExternalPublicDir, passing myDefaultSubDirectory() as the directory. Since Android 10 that call only accepts standard public folders, so an app-specific subfolder breaks it. One option is to switch to a standard folder like Downloads, but the rest of the downloader reads files from myDefaultRootPath(). So I keep the same location and pass the full path as a file Uri through setDestinationUri, built as myDefaultRootPath() plus the file name. That probably assumes the root path ends in a separator, which I should check.

The queue start has a related problem. It measures getFreeSpace() on the root folder before it checks the 10 MB minimum. A folder that does not exist yet reports 0, so the download would wait forever. I call mkdirs() before the measurement. A test should finish a request by writing to the destination the shadow records and confirm the file ends up under the app's root.